The two `toString` overloads in `JavaTypeConverter`, one taking an `AbasType` and one taking an `Object`, call their parameter `f`. The Javadoc then reads "@param f the Object", which tells a reader nothing. The parameter should have a descriptive name in both signatures and docs, with behaviour left exactly as it is.

Both overloads return "" for a null argument. Otherwise the `AbasType` one returns `f.toString()` and the `Object` one returns `String.valueOf(f)`. The only problem is the single-letter name `f`. It appears in each signature, in the null check, in the return, and in the `@param` tag, so it leaks into the generated Javadoc. I'm renaming it to `value`, which fits what the method converts and lines up with the existing "@param ... the Object" wording.

Java callers pass arguments by position, so a parameter rename doesn't break any call sites and nothing else needs to change. I'll keep the null checks, the overload split and the comments that explain them exactly as they are. I'll touch only the identifier and its doc tag, so the change stays easy to review. Existing tests should keep passing unchanged. The behaviour that matters is still null giving "" and not "null" for both overloads, and a non-null value giving its `toString` result.